In ListServer, the root handler writes its HTTP status codes as bare numbers: 404 when there is no body to serve, and 200 otherwise. Readers have to know what the numbers mean. The codes should be written as named standard status values so the intent is plain, with no change to behavior.

The root context handler reads the shared body into a local variable named served. If it is null, the handler sends headers with 404 and a length of -1, which means no body. Otherwise it sends 200 with served.length and writes the bytes through a try-with-resources on the response stream. The numbers are correct, but they are magic literals. The JDK already names these codes as constants on java.net.HttpURLConnection, so I'll use HTTP_NOT_FOUND and HTTP_OK and add the import. I prefer that to private constants in this class because it avoids duplicating something the platform already provides. I'm not touching the -1 length, since it is a content-length convention rather than a status code.

The values don't change, so the wire behavior stays the same. Any existing test that checks for 404 when there is no body and for 200 with the exact bytes when a body exists should still pass unchanged. That check is worth keeping in place as the guard for this change.